The news list screens can show the wrong data when requests overlap. If a user switches between the like, comment, concern and collect news lists, or refreshes before the previous page arrives, an older response can arrive last. It then replaces the current list, or appends stale items, and clears the loading indicator for the wrong request. Only the most recently requested load should update the view. Responses from superseded requests should be dropped silently, so the list always matches what the user last asked for.

Right now each of loadLikeNews, loadCommentNews, loadConcernNews and loadCollectNews in NewsPresenter sets the shared page counter, calls showLoading, and subscribes to a repository call: fetchNewsRecent, fetchNewsFeatured, fetchNewsHot or fetchNewsPage. Its Consumer then applies the result to mRootView unconditionally. It dismisses loading, shows an error when bean.code is not 0, and otherwise feeds the data through. Nothing ties a response to the request that is currently wanted, so whichever response finishes last wins. All four methods share one page field and one view, so a slow response from an earlier load can overwrite the list for a later one.

The cause is that completion order is not request order. I want each load to capture an identity at issue time and check it on arrival. A monotonically increasing generation counter does this. Each load increments it and keeps the value in a local, and the consumer returns early if the value no longer matches. One counter shared across all four methods is right, because they drive the same view and page, so any newer load of any kind supersedes the older one. The returned disposable could be disposed instead. That depends on how BasePresenter tracks disposables, which I'd need to check, and disposal may not stop a callback already queued. A generation check is local and deterministic.

Edge cases: the early return comes before dismissLoading. For a stale response that is correct, because the newer request still owns the indicator and will dismiss it itself. Error responses with bean.code other than 0 from stale requests are also suppressed, which is what I want. Any error-consumer path, if there is one, probably needs the same guard, so I should look at the rest of each subscribe call. The counter is only touched on the thread that issues loads and the observe thread, presumably main, so it needs no atomic.

A test should start two loads with controllable subjects and complete the first after the second. It should assert that the view receives only the second's data, and that dismissLoading is called once.